When rebooking a visitor's car with againBooking, a failed request is silently ignored. The user gets no feedback and can believe the rebooking went through. The error message should be shown to the user whenever a view is attached, the same way success is reported.

Right now againBooking builds an UpdateInviteInfo and enqueues updateInviteDate with a BaseCallback whose onError body is empty. The comment on the method says only success reaches the view. So when the server rejects the change or the call fails, nothing happens on screen. The request is also deliberately sent with no view attached and shows no loading indicator. That means the callback can fire after the screen is gone, and any view access has to be guarded.

I'll have onError call getMvpView().showToast(err), wrapped in the AndroidUtils.checkNotNull(getMvpView()) check so a detached view is skipped rather than dereferenced. A toast fits a request with no loading state to dismiss. I'll also update the method comment so it says the result reaches the view only while one is attached. A test should pin two things: with a view attached, onError shows the error text as a toast; with no view, onError does nothing and does not crash.